ListCallbackAdapter still implements app-local reader interfaces, Fetchable and FieldMapper, with onRequest and onDataRequest callbacks that take ItemReader and app.reader.ResponseReader. The rest of the response mapping code now uses Apollo's reader API. Because of that, this adapter cannot be passed where Apollo expects an object or list reader, and the two reader layers keep drifting apart. It should plug directly into Apollo's ResponseReader as both an object reader and a list reader. The type-based dispatch and the results it returns must stay as they are.

Right now ListCallbackAdapter implements ResultCallback, SelectListener, Fetchable and FieldMapper. Its onRequest(ItemReader) switches on type. Types 21, 23 and 24 read an AwayPlayingXi, a Standing or a ModelEntry. Every other type reads a ScreenConfig. Each of these reads goes through itemReader.readItem with a FieldDispatcher of 11, 13, 14 or 20. onDataRequest(ResponseReader) takes the app-local reader and, for type 4, hands it to the ResponseMapper held by a ResponseParser target. The surrounding mappers already work against com.apollographql.apollo.api.internal.ResponseReader, so this adapter is the odd one out.

The least disruptive fix is to implement ResponseReader.ObjectReader and ResponseReader.ListReader directly. That means renaming both callbacks to the overloaded read methods, one taking ResponseReader.ListItemReader and one taking ResponseReader. Inside them, readItem becomes readObject with the same FieldDispatcher argument. I considered keeping Fetchable and FieldMapper as thin bridges, but that keeps two parallel reader hierarchies for no gain. The switch bodies and casts stay identical, so the type-to-dispatcher mapping does not change. The import of ItemReader and the app-local ResponseReader go away. This relies on FieldDispatcher being usable as an Apollo ObjectReader, which I still need to confirm. I also need to check that mapRecord on ResponseMapper accepts Apollo's reader.

Callers that invoke onRequest or onDataRequest, or that pass this object as Fetchable or FieldMapper, probably need updating, and I should search for them. A test should check that each type still yields the expected model class from both read paths. It should also check that a mismatched target still raises ClassCastException, as the class comment documents.